The password confirm callback still depends on the project's own HostActivity, Intrinsics and TextUtils2 helper classes, which other code is moving away from. It should use the shared base HostActivity and Kotlin's standard Intrinsics, and read the password from the edit field directly.

Right now PasswordConfirmCallback imports app.host.HostActivity and app.intrinsics.Intrinsics. When the dialog is confirmed, it gets the password with TextUtils2.getText(topBarEditBinding.inputEdit). The binding classes for login, update-password and update-phone are dropping TextUtils2 and reading fields with getText().toString(). So this callback should do the same and not keep the helper alive just for itself. I'll switch to base.HostActivity and kotlin.jvm.internal.Intrinsics. The checkNotNull and checkNotNullParameter calls stay exactly as they are.

The comment above the read says a null result fails the parameter check. With getText().toString() that no longer holds, because getText() on an EditText probably never returns null. The comment will need a look. Before removing the old imports, I also need to confirm that base.HostActivity offers everything this class uses. A test should confirm that typed text reaches the verify-password call unchanged, and that an empty field still passes through as an empty string.